The place sheet's renderer calls helpers on CommonUi that do not exist yet. It needs a way to build a list bit by bit and finish it, to make a one-item list, and to make a list from an array of items. It also needs a chip button and a text button. Until these exist the sheet's header, hours and footer screens cannot be shown. Plain, working versions are enough for now.

CommonUi today offers only small helpers such as formatDistance, which hands off to DistanceFormatKt.formatDistanceKm. The place sheet code, alongside the new plain pieces like Headers, HoursUi, Footers and ChoiceList, expects list helpers and two button entry points on CommonUi. For the lists I can lean on the JDK. A one-item list is Collections.singletonList, and an array of items is Arrays.asList, which keeps the given order. The building list is a GrowingList that finish hands back as it is. That should work only if GrowingList is itself a java.util.List, so I need to check that.

For ChipButton and TextAction I keep the wide signatures the callers use, with shape, colours, border and padding, but I pass everything to PlainViews.PlainButton with enabled set to true and the content cast to Function3. Shape, colours, border and padding are ignored. TextAction swaps a null modifier for Modifier.Companion, but ChipButton passes its modifier through unchanged. I should check whether any ChipButton caller passes null. A test should check that the list helpers keep order and that a button click runs onClick.